Every page test that needs a signed-in backend repeats the same lifecycle code: start a LocalBackend, point the app at it, sign in, and finish it afterwards. That boilerplate is copied into many test classes and is easy to get wrong. I want one shared, declarative way to get a signed-in server in a test.

Right now BalanceViewModelTest and its siblings each keep a lateinit LocalBackend. A @Before method calls LocalBackend.start(), PageTestKit.useServer and PageTestKit.signIn, and an @After calls PageTestKit.finish. Some classes also use a compose rule, and TabPagesTest folds the activity-host teardown into the same @After. The problem is not a behavioural bug. The same setup and teardown is copied into every class, and any change to how the backend starts or stops would have to be repeated in each one.

Moving this into a JUnit rule on PageTestKit, built as Server(signedIn = true) and exposing backend, makes setup and teardown come as a pair. Tests can keep reading backend through a getter, so their bodies don't change. I give it order = 1 so that in classes with the compose rule the ordering is stated outright rather than left to chance. TabPagesTest keeps its own @After, but only to tear down its hosts. I still need to check how that @After runs in relation to the rule's teardown. The existing tests should still pass without changes to their bodies.